Several multi-purpose callback and listener classes choose their behaviour from an integer field and constructor parameter whose names are unclear ($r8$classId, i). Readers have to work out what the value means. The selector should have a clear, consistent name in all these classes, with no change in behaviour.

LinkBlockCallback keeps an int that its constructor receives as i and stores in $r8$classId. invoke switches on that value: id 0 reports a click on the link and any other id a long click, both going to the view's listener. The class comment already explains this, but the field and parameter names hide it, so anyone reading the switch has to trace back through the constructor. I'm renaming both to kind, which says it is a discriminator. I'm not splitting the class into separate per-case classes or an enum, because that would touch every call site and risk changing behaviour. The rename alone keeps the public constructor order and type the same.

The same pattern appears in LinkBlockContent, ComplaintDialogClickListener, AudioBlockClickListener, EntryFragmentClickListener and EditorToolbarFlowSupplier, so I'm renaming them all together. Any code that reads the public field by name probably still needs a look. Tests only need to confirm that each id still reaches the same branch as before.